The saved-files screen, like the other activities, is built against the old support library under single-letter names for its base activity and fragment types. Since those names aren't real APIs, the screen is hard to read and won't build against current AndroidX. It should use the real AndroidX activity and fragment types.

Right now SaveItems extends a class named c from android.support.v7.app, and its show method takes a k from android.support.v4.b. Those names are unclear and aren't anything I can compile against or look up. show hands its argument to getSupportFragmentManager().beginTransaction().replace(R.id.container, list), so it needs the real fragment type. The fix is to extend androidx.appcompat.app.AppCompatActivity and type the parameter as androidx.fragment.app.Fragment, with imports to match. Nothing else in the class changes.

This is one piece of a wider move. The other activities get the same base-class swap, and ImagePickerActivity's RecyclerView code has to switch to the named adapter and holder methods. I still need to check that VideoListFragment, AudioListFragment and the other fragments passed to show now extend the AndroidX Fragment, or show won't accept them. The Gradle dependencies probably need AndroidX too. A check would open SaveItems, switch between each list, and confirm the fragment replaces the container.